The signature screen's code uses misleading names. Its view binding is called ProActivityBinding, although it binds the activity_signature layout and holds only the photo editor. The listener that finishes a signature save (mode 5) is called MainActivityTypeListener, although it belongs to SignatureActivity and not to any main activity. Anyone reading SignatureActivity, PhotoEditorProvider or SwitchingListener is pointed at the wrong screen. Both types should carry names that say what they are, and behaviour must stay exactly the same.

SignatureActivity inflates a binding class named ProActivityBinding. Its own doc comment already says it is the view binding of activity_signature, and it exposes only editorView. When the signature is saved, SignatureActivity passes a MainActivityTypeListener(5, this) into SignatureSaveCoroutine. That class's comment says it ends the signature save: the signed page replaces the shown one and the screen returns it. Neither name matches what the class does. That is the whole problem. No logic is wrong, but the names send a reader to the wrong place. CropImageActivity has the same issue with MainBinding, and I am renaming that one in the same pass.

I am only renaming, not restructuring, so both classes keep their fields, constructors and package. ActivitySignatureBinding follows the usual layout-to-binding naming, and SignatureSaveListener describes the callback's single role. Every reference has to move with the rename. SignatureActivity's binding field and onCreate change, as does the listener it passes to SignatureSaveCoroutine. SwitchingListener builds the same listener when handling its menu action. PhotoEditorProvider reads signatureActivity.binding and casts editorView to PhotoEditorView. That cast can go, because the binding's editorView field is already typed PhotoEditorView. I will also give the local variable a plainer name. Other files that still import the old names need a project-wide search before the old classes disappear.

There is no edge case in the behaviour. The uninitialised-binding check in PhotoEditorProvider keeps the same "binding" message. The mode value 5 and the launch arguments stay unchanged. A test only needs to pin down that the project compiles and that the signature screen still inflates activity_signature with a non-null editorView. It should also confirm that saving still runs the callback with mode 5 on SignatureActivity.